The Java sources in the app use tabs for indentation in some files, such as FilterFragment, FacebookFeedFragment, MainNotificationFragment and NetworkingUsersAdapter. The project standard is four spaces. Mixed indentation renders inconsistently across editors and review tools, and it clutters later diffs. These files should be reindented to four spaces with no change to behaviour, so the codebase reads uniformly.

FilterFragment holds a string key constant, an empty public constructor, a newInstance factory that stores a drawable id in the arguments bundle, and an onCreateView that inflates the filter layout as an ImageView and sets its image from that id. All of it is indented with tabs. The other fragments and the users adapter are tab-indented as well, so this is a project-wide style fix rather than a fault in one class. I only convert leading tabs to four spaces per level, keeping nesting depth and every token the same. I leave the unchecked getArguments() call and the cast to ImageView as they are, because mixing logic changes into a whitespace pass makes review harder.

The other option is an editor-wide reformat, but that could also reflow imports, wrap long lines and reorder things, which makes review harder. A plain tab-to-space conversion keeps the change reviewable with whitespace ignored. Each file needs a check for stray tabs left inside comments or continuation lines. Nothing functional changes, so no new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should come out empty.